The rain delay select dialog's confirm listener hands callers a View rather than the delay duration the user picked, so anyone confirming the dialog has no direct way to learn the choice. Confirming should deliver the selected duration to the listener and then dismiss the dialog.

RainDelaySelectConfirm is documented as the confirm action that reports the dialog's current duration and then dismisses the dialog. It stores a callback typed over RainDelaySelectDialog.DelayDuration along with the builder. However, DialogBuilder.setOnConfirmListener accepts a (View) -> Unit and passes it straight into this constructor, which does not line up with a callback meant to receive a duration. The dialog's duration type is also being named Duration, probably in the dialog class itself, so the field type, the constructor parameter and the cast here all have to follow that name.

I prefer making the listener take the duration over keeping View and having callers read the dialog state themselves, because this confirm action already exists to report that value. The cast from the contravariant parameter to the exact Function1 type stays, apart from its type argument following the new name. Every caller of setOnConfirmListener, and any other reference to the old duration name, still needs a look. A test should click confirm and check that the listener receives the dialog's current duration and that the dialog is then dismissed.